The chart marker view that pops up over a tapped point is written against chart classes and methods with unclear short names (h_2, k_2, u5.c_2, b6.c_2, b6.f.c). These do not match the MPAndroidChart API that the rest of the chart code is moving to. The marker should use the library's real component, entry, highlight and point types. That way it builds against the real library and the chart actually calls it to refresh its text and place itself. Its shown value and position must stay the same.

Today ChartMarkerView extends h_2 and overrides b(k_2, u5.c_2). It formats the value with an English-locale DecimalFormat using the pattern "###.#". When the entry is an s5.h_2 it shows 0, and otherwise it shows the entry's a() value. It then calls super.b. Its getOffset builds a b6.c_2 that centres the marker horizontally and lifts it by its height plus b6.f.c(10.0f). The sibling chart files are being switched to com.github.mikephil.charting types: WeekMarkerView, WeekBarRenderer and the axis formatter. The marker has to follow, or it will no longer match the MarkerView the chart expects.

The mapping follows from how these names are used and from the pattern in the other files. h_2 becomes MarkerView and b becomes refreshContent(Entry, Highlight). The special-cased entry type becomes CandleEntry, which WeekMarkerView also checks. a() becomes getY(), b6.c_2 becomes MPPointF, and b6.f.c becomes Utils.convertDpToPixel. I keep the @Override annotations, so if a signature is wrong the compiler reports it. A guess would not slip through silently. Calling super.refreshContent still matters, because the base class probably uses it to re-layout after the text changes.

Behaviour should not change. Candle entries still read "0", and other entries still show their y value with at most one decimal digit. The offset is still half the width to the left and the height plus 10dp up. Other code that builds this marker or refers to the old names probably still needs a look. A test should check that refreshContent sets the text to "0" for a CandleEntry. For a plain Entry it should show the formatted y value, for example 12.34 shown as "12.3". It should also check the offset for a known width and height.